The GridView load-more helper is written against library types and methods with opaque names such as `com.shizhefei.a.b.c_2`, `d.b_2`, `f_2` and a bare `a()`. No one can tell from the code which method attaches the adapter, which attaches the load-more listener, or what the footer callback does. The grid and its state-view factories should use the MVC library's descriptive interfaces and method names, so the helper reads clearly and stays consistent with the factories it works with. Runtime behaviour of the grid footer and of load-more triggering must stay exactly as it is.

Today `GridViewLoadMoreHelper` implements an interface reached through a path like `com.shizhefei.a.b.c_2`. It overrides two methods, both named `a`. One takes the view, an adapter, a footer object and a click listener. The other takes the view and a listener. When a footer is supplied, the first method calls the footer's `a` with an anonymous adder whose own `a(int layoutId)` inflates the layout into the `GridViewWithHeaderAndFooter` and registers it as a footer. Only then does it call `setAdapter` and return whether a footer was attached. The second method installs a scroll listener and an item-selected listener. Each of them calls the load-more listener's `a()` when `lastVisiblePosition + 1 == count`.

The behaviour is fine. The problem is that every name is meaningless, so the only way to read this class is to remember which `a` is which. The state-view factories beside it are moving to descriptive names: `LoadViewFactory`, `createLoadView`, `createLoadMoreView`, `LoadMoreView.init/showNormal/showLoading/showFail/showNoMore`, and `LoadView.init/restore`, with `ViewSwapper` as the state helper. This helper has to follow so that the two sides keep agreeing on one contract. The comment pointing at `SimpleStateViewFactory.a()` also becomes wrong once that method is called `createLoadMoreView()`.

I'll switch the helper to implement `com.shizhefei.mvc.footer.LoadMoreHelper`. The adapter method becomes `attachAdapter`, taking an `IDataAdapter<?>` and a `LoadViewFactory.LoadMoreView`, and the listener method becomes `attachLoadMore`. The footer is set up through `init` with a `LoadViewFactory.FootViewAdder` whose method is `addFootView(int layoutId)`. Both inner listeners hold a `MVCHelper.LoadMoreListener` and call `loadMore()`. I'm keeping the fully qualified names inline rather than adding imports. That matches how the class already refers to these types, and it keeps the rename purely mechanical. I could also restructure the class, for example by merging the two inner listeners, but that would mix a behaviour change into a rename, so I'll leave the structure alone.

The edge cases are the ones the comments already describe, and they must not shift. A null footer, which is what `SimpleStateViewFactory.createLoadMoreView()` returns, means no footer and a `false` return. `setAdapter` still runs after the footer is registered, because the footers add their view synchronously inside `init`. The empty-grid case still fires load-more, since `-1 + 1 == 0`. Both setters still replace any scroll or item-selected listener already on the grid. I'll update the comments that name `a()` and `a(lmh, listener)` to the new names so they don't point at methods that no longer exist.

Beyond this class, every call site that uses the helper or the footer adder needs a look. The footers in `ActivityStateViewFactory` and `TypedStateViewFactory` still inflate through `lmh.a(...)`, and that has to match whatever the adder interface now declares. Any other implementation of the old helper interface, and anything that calls `a(view, adapter, footer, listener)` on it, probably needs the same renaming. I'll check those before calling it done.

For testing, compiling is the first gate, since a name mismatch on the adder or listener fails right there. After that, a test should confirm three things. First, `attachAdapter` returns `false` and adds no footer when given the null footer from `SimpleStateViewFactory`. Second, with a real footer it adds exactly one footer view before the adapter is set, and returns `true`. Third, scrolling or selecting so that the last visible position plus one equals the count calls `loadMore()` once, and nothing is called when the listener is null.